The message list screen has a test proving that saved push messages appear as rows, but nothing proves that tapping a row does what the message asks. A message flagged to open a URL should launch that link the first time the user taps its row, not after a second tap or not at all. I want test coverage that saves one such message, opens the message list, taps the row once, and confirms the screen starts an activity for exactly that URL. This should guard the row tap against regressions.

The existing test in MessageListActivityTest saves two messages through DataManager.savePushes, builds MessageListActivity, and then polls: up to 80 times it sleeps 100 ms and idles the main looper until the adapter of the rv_ags3 RecyclerView reports at least 2 items, then asserts the count. For a tap test that condition is not enough. The adapter can report its items before the RecyclerView has laid out any child views, and I need a real child view to click. So the polling should wait on rows.getChildCount() reaching the expected count instead. I'll pull the wait into a small static helper, listed(screen, count), that returns the RecyclerView, and have the original test assert the adapter's item count against it, so both tests share the same loop.

The new test, aRowOpensOnTheFirstTap, serves the ApiServer with StartTour.CATALOG, builds one message with message("3"), sets its flag to EncodedStrings.FLAG_MSG_OPEN_URL, gives it a URL on the loopback address and a push_time of 1, and saves it as a singleton list. After the screen is set up and the single row is laid out, I click the view with id fl_aEq4 inside the first child. That id's name is unclear, but it is probably the row's clickable container, and clicking it is what a user's first tap reaches. Doing exactly one performClick is the point: a second click would hide a first-tap bug.

The assertion should be precise: shadowOf(screen).getNextStartedActivity() must exist and its data must equal Uri.parse of the same URL. That pins both that an activity starts on the first tap and that it carries the message's link rather than some default. If the launch path turns out to need more than a click, the test fails on a null started intent, which is the signal I want.